The download service refers to the Kotlin runtime through short, cryptic names like h.e_2, h.f_2, h.y.d.k_2 and h.y.c.a, and calls methods like c() and a(). Nobody reading the service can tell that these are the standard lazy-delegate and lambda types. The same naming is spread across the app: the history screen, the service model factory, and the error-handler function wrapper. I want the service to use the real Kotlin runtime names so it reads and maintains like ordinary code, and it must behave exactly as it does now.

Today DownloadService holds two lazily created fields, wakeLock$delegate and serviceModel$delegate, both typed h.e_2. They are built with f_2.a(...). The wake lock initializer is a local class that extends k_2 and implements h.y.c.a, and it produces the lock in a method named c(). The service model comes from ServiceModelFactory.INSTANCE. The getters cast lazy.getValue() to the right type. These types are plainly the Kotlin Lazy, LazyKt.lazy, Lambda and Function0 types. The short names only make the file harder to read and tie it to names nobody recognises.

I am switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field and local types become Lazy, the construction becomes LazyKt.lazy(...), and WakeLockInitializer now extends Lambda, implements Function0 and overrides invoke(). These must move together. ServiceModelFactory is passed to LazyKt.lazy, so it has to become a Function0 with invoke() at the same time, or this file stops compiling. The same renaming goes through HistoryFragment, where Function1 and Unit.INSTANCE replace the r.a return, and through ErrorHandlerFunction, which moves to FunctionReference. I'm not trying to turn the local classes into Java lambdas. I'm keeping the class-based shape, including the super(0) arity, so behaviour and structure stay as they are and only the names change.

For edge cases, the wake lock initializer still captures DownloadService.this, and the lazy delegate still defers WakeLockFactory.create until first access. That matters because, as the field comment says, the service context cannot be used from the constructor. The unchanged casts in getWakeLock and getServiceModel keep working because getValue() still returns Object. A test should check two things. First, constructing the service does not create the wake lock. Second, repeated calls to getWakeLock and getServiceModel return the same instance, since ServiceModelFactory returns a new model on every invoke and only the lazy delegate keeps it to one.